The loading indicators in the about-us, question list, gift list and wallet fragments show and hide themselves by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named visibility states so the show/hide intent is obvious, with no change in behaviour.

In AboutUsCenterFragment, the state handler toggles binding.aboutUsLoading only when loadState is LoadState2.Default. It calls setVisibility(8) on the two paths that hide it and setVisibility(0) on the path that shows it. The literals match View.GONE and View.VISIBLE exactly, so replacing them with the constants keeps the compiled behaviour the same while making the intent readable. I am not adding a helper, such as an extension for show/hide, because the goal is only legibility with the smallest possible footprint. A wider refactor of these almost identical switch blocks would carry more risk than it is worth.

The same pattern appears in AboutUsWebFragment, QuestionListFragment, GiftListFragment, WalletIncomeRecordFragment and WalletWithdrawalFragment, so I am updating those too. WalletIncomeRecordFragment also has walletRecordListEmpty.setVisibility(showEmpty ? 0 : 8), and I am leaving that call untouched for now. Other files probably hold similar literals and still need a look. A test only has to confirm that the loading view is still VISIBLE in the loading state and GONE after success or failure in Default mode.